The in-game web view has several lifecycle problems. Closing it leaves the WebView alive and its page-load watchdog timer running, so timer threads outlive the view. Starting a second page load leaves the first timer running. When the watchdog fires, it touches the WebView and the loading dialog from a background thread. Hiding the keyboard can crash when no view has focus. Separately, every page that asks for location is granted it and the grant is remembered. Pages should be refused location, and closing the view should end all of its work.

Today the close path only clears the WebView cache before dropping the reference. The WebView is never destroyed, and the `timer` field is left running. The method that starts the watchdog runs on the UI thread. It assigns `timer = new Timer()` without cancelling the timer already stored there, so a second page start orphans a timer thread. `stopTimer` then calls `timer.cancel()` with no null check, so calling it before any page has started would throw.

The watchdog task checks `mWebView.getProgress() < 50` and then calls `OGPub.Instance().stopLoad()`, `mWebView.stopLoading()` and `ReLoadUrl()`. All of that runs on the `java.util.Timer` thread, but WebView and dialog calls belong on the UI thread. Rather than replace `Timer` with a main-thread Handler, I will keep the existing `Timer`, including its `timeout` delay and 1 ms period. Its run method will hand the whole check-and-reload block to `DiabloLOL.instance.runOnUiThread`. That keeps the change small and leaves the timing as it is. Because the block runs later on the UI thread, `mWebView` may already be null by then. The existing null check inside the block covers that.

For cleanup, the close path will call `mWebView.destroy()` after `clearCache`, and then `stopTimer()`. The start path will cancel any existing timer before creating a new one. `stopTimer` will guard against a null `timer`. Both stop and start still post their work to the UI thread, so the cancel happens in order with the schedule.

The keyboard-hiding code reads `DiabloLOL.instance.getCurrentFocus().getWindowToken()`, which throws when nothing is focused. In the URL-override callback I will take the token from the `view` parameter. In the close path I will take it from `DiabloLOL.mFrameLayout`. Both exist whenever the code runs, so the token lookup no longer depends on focus. The geolocation prompt will call `callback.invoke(origin, false, false)`, which denies the request and does not remember the answer.

Tests should cover three things. First, start two pages and close the view. The WebView should be destroyed, and every thread named `Timer-` should end within a short join. Second, let a load stall past the timeout, then idle the main looper. The loading dialog should be dismissed and the last loaded URL should be the original page. This shows the reload now goes through the UI thread. Third, the geolocation callback should receive `false` for both allow and retain.